The withdraw home base fragment gives its subclasses no way to look up app strings by their encoded name, or to fill a string template with values. The withdraw screens need to resolve text the same way the rest of the app's screens do, rather than each subclass rolling its own lookup.

Right now WithdrawBaseFragment offers text setters such as setInfoText, which writes into tv_info through setTextView, but it has no helper for turning a Base64-encoded string name into its text, or for formatting a template with parameters. Other screens already resolve names through StringResUtil, so the plan is to add two thin public methods, getStringByName and getFormattedString, that hand off to StringResUtil.resolve and StringResUtil.format. Delegating keeps the lookup and formatting rules in one place rather than copying them into the fragment.

Both calls pass null as their first argument, so I still need to check in StringResUtil that a null first argument is accepted and that the fallback it then uses is correct for fragments. The varargs params go straight through. A test should pin down that a known encoded name resolves to the same text that StringResUtil.resolve returns for that name, and that formatting gives the same output as calling StringResUtil.format directly.